The continuing-education screen tells the material list which kind of material to show by passing bare numbers, 17 for video and 18 for picture-and-text. The list screen has to match those same numbers in several places. Nothing ties the two sides together, so a typo or a change on one side quietly breaks the list. I want both sides to share one named definition of each material type.

Right now ContinueEducationFgt puts "type" into the bundle as a literal 17 for the ll_video entry and 18 for ll_tw before it starts MaterialListAty. MaterialListAty reads that extra with 17 as its default. It then switches on 17 and 18 when it loads data, handles the response, refreshes and loads more. Any other value sends no request and shows no rows. That makes a mismatch a silent failure, not a crash. I'll put MATERIAL_TYPE_VIDEO and MATERIAL_TYPE_PIC_WORD in the shared Constants class and use them on both the sender and the receiver. A local constant in each class would just duplicate the magic numbers again.

Behaviour must not change. The values stay 17 and 18, and the default stays the video type. The switch labels need compile-time constants, so these should be static final ints. While I'm in there, the 85 passed to WebViewUtils.loadWebData in TrainingNoticeDetailAty becomes a named constant as well. A quick check should confirm that each entry still opens the right list and that paging still works.